Several Box Drive tab behaviours break when the user cancels, edits or hits errors. After cancelling the loading dialog, a folder listing that finishes late still replaces the screen, and a running delete or sync keeps going. A delete run shows a success toast even when some items failed. Sync stalls when a queued local file is missing. Pull-to-refresh can fire while in edit mode and throw away the selection. The "select all" checkbox compares against a folder count that may not match the current list. Cancel should stop work, results should be honest, and the UI should stay consistent.

Every network result today goes through handlerFragmentChild, which dispatches on message code. The cancel action on the loading dialog hides the progress and sets boolCancelLoading, and nothing else looks at that flag. A getFileList call that has already started still posts code 110 later, and the handler redraws the folder, even if the user has cancelled or moved to a different folder. A delete run keeps asking for the next id through deleteNetworkFilesTask, and the sync queue keeps draining.

For listings, I want to drop late results instead of trying to abort the request. The listing request is the one call where a stale answer does visible damage. I'll keep a counter that goes up on each listing request, and pass NetdiskBoxDriveUtils a small wrapping Handler for that request. It forwards to handlerFragmentChild only if its captured number is still the latest and boolCancelLoading is false. That leaves the shared handler and the other call sites alone. It also covers fast folder changes, where two listings are in flight and only the newer one should land. I still need to check that boolCancelLoading is reset to false when a new load starts. If it isn't, every listing after one cancel would be dropped.

For cancel, the dialog's listener should also set boolSyncTaskCancelStutas, which the sync flow probably already checks. The delete continuation should refuse to issue the next getFileDelete when boolCancelLoading is set. It then falls into the existing finishing branch, which hides progress, reloads the current folder and clears the selection. That is the clean-up I want after a cancelled delete.

For delete reporting, the branch that skips past a step that did not complete moves deleteIndex forward and carries on. The finishing branch then always shows toast_success. I'll record a failure flag in that branch, reset it when a run starts next to deleteIndex = 0, and show the success toast only if no step failed. The reload still happens either way, so the list shows what the server really holds.

There are three smaller fixes. In the sync update path, the code calls getFileUpdate only when the local file exists. Otherwise nothing calls the next item and the queue hangs. So I'll return right after starting the update, and call syncFileTask(false) on the fall-through path. In both onScroll listeners, pull-to-refresh turns on at the top of the list. It should also require !boolEditMode, because a refresh mid-selection reloads data under a live selection. For the select-all checkbox, intFolderCount is kept somewhere else and may describe a different set than m_ListFileModel_NetworkDisks. I'll count isDir() entries in the list being shown, so the check matches what the user sees.

Tests should pin down the following. A listing result that arrives after cancel, or after a newer listing request, must not change the displayed list. A delete run with one failing id ends without the success toast but still reloads. Cancelling mid-delete issues no more delete calls. A sync queue entry whose local file is missing moves on to the next entry. Swipe refresh stays off in edit mode even at the first visible item. Select all is checked exactly when every non-folder item in the shown list is selected.